The image displayers and several other classes refer to third-party library types through unclear short names such as `a_2`, `f` and `d()`. Nobody can read or maintain this code. They should use the libraries' real, readable API names so the display logic is understandable.

Today `HJSimpleBitmapDisplayer.display` takes a bitmap, an `a_2` image-aware object and an `f` loaded-from value. It calls `imageAware.d()` to get the view and hands that to `HJImageLoader.isSameImage` along with the `imageUrl` fixed at construction. If they match, it calls `imageAware.a(bitmap)`. The meaning of those calls is unclear from the names alone. I want the signature to use Universal Image Loader's `ImageAware` and `LoadedFrom`, with `getWrappedView()` and `setImageBitmap()`. The behavior stays the same: a late bitmap for an old URI is still dropped.

This can't be done in one class in isolation. `HJBaseBitmapDisplayer` has to extend `BitmapDisplayer` so the override still matches, and `HJIgnoreRepeatedBitmapDisplayer` needs the same signature. I am also renaming the other short references the same way, for Gson's `SerializedName` and `TypeToken` and for loopj's `AsyncHttpClient` calls. A test should check that a mismatched URI never reaches `setImageBitmap`.